SettingViewModel_Factory is written against cryptic short type names (`e`, `c_2` from `dagger.a` and `javax.b`) instead of Dagger's `Factory` and the standard `Provider`. That makes the code hard to read and out of step with the normal Dagger/javax.inject API. It should use the conventional names so it reads and fits like ordinary Dagger code.

Today the factory implements `e<SettingViewModel>`, holds a `c_2<AppSettings>`, and returns `e<SettingViewModel>` from `create`. Its `get()` builds a new `SettingViewModel` from `appSettingsProvider.get()`. The single-letter names hide what these types are. From how they are used, `e` is plainly Dagger's `Factory` and `c_2` is `javax.inject.Provider`. Why they carry such names is unclear to me. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the field, constructor and `create` signatures to match.

I'm deliberately not restructuring anything. The construction logic and the fresh instance per `get()` stay exactly as they are, so behaviour is unchanged. The same renaming has to go through the sibling factories and members injectors, including the `v.a_2` → `ViewModelProvider.Factory` case in `SettingFragment_MembersInjector`, so that types line up across the module. Callers of `create` probably still need a look for leftover references to the old names. A test should check that `create(provider).get()` returns a new `SettingViewModel` each call, built with the provider's current `AppSettings`.